The HTTP client factory does not build against the real OkHttp and logging-interceptor APIs. It calls unclear single-letter methods on the response builder, the request builder, the logging interceptor and OkHttpClient.Builder, and it imports the connectivity helper from a package and under a method name the app no longer uses consistently. I want it to compile again with the same behaviour: silent logging, offline cache fallback, cache headers forced on server responses, and the existing cache size and timeouts. Connectivity checks across the app should share one helper name.

Today the factory builds an OkHttpClient with a logging interceptor, an application-level offline interceptor and a network interceptor that rewrites responses. Every builder call goes through one-letter names, so I have to recover intent from the arguments and comments. The letters don't line up across classes: on the response builder, b with a name and value sets Cache-Control and b with only "Pragma" drops it, while on the request builder b sets the header and a removes it. So I map by meaning. Header plus value becomes header(), which replaces any existing value rather than adding a duplicate, and that matters for Cache-Control. The single-name calls become removeHeader. On OkHttpClient.Builder, the two a calls become addInterceptor and b becomes addNetworkInterceptor, because the comment says it runs after proceed and acts on the server's response. That is where a network interceptor belongs, so the cache stores the rewritten headers. The three 40-second calls become connectTimeout, readTimeout and writeTimeout. All three take 40 seconds, so their order can't change behaviour. The logging call becomes setLevel with Level.NONE.

The connectivity helper is the second problem. The factory imports NetworkUtils from com.privolor.utils and calls isConnected, and at least one fragment calls isNetworkAvailable. I'd rather not keep aliases. I'll point everything at com.privolor.helper.NetworkUtils and isNetworkConnected, then update the callers in BaseActivity, NetworkAppList, FragmentAllNew and FragmentDualColumn. I still need to search the project for any remaining use of the old package or the old method names. The offline interceptor must keep checking connectivity inside the lambda, on each request, and not once when the client is built.

A test with a mock server should pin these down. A response passing through the network interceptor should carry CACHE_MAX_AGE as its only Cache-Control value and no Pragma. When the connectivity helper reports offline, the outgoing request should get CACHE_MAX_STALE and no Pragma, and when it reports online the request should pass through untouched. The test should also check that the built client reports 40-second connect, read and write timeouts.